In the forum view, the size callback passed to getSize keeps firing on every later layout pass, because its global layout listener is never unregistered. Repeated calls, such as each applyRatio, pile up listeners on the view tree. The callback should run once, after layout settles, and only for the latest request. Older listeners should stop firing and detach themselves.

Today getSize adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. On each layout pass it clears every pending message on the shared main-looper handler and reposts a Runnable that reports view.width and view.height after 100 ms. The debounce works, but the listener lives on, so any later layout, even one caused by our own layout param changes, runs onGetSize again. Each new call, probably from applyRatio, also adds another listener, and the old and new ones keep firing. Because of the shared removeCallbacksAndMessages, whichever listener fired last decides which callback runs.

I'll keep a single sizeListener field that marks the current request. A listener that finds it is no longer current removes itself and returns without touching the handler, so it can't cancel the newest request's pending post. When the delayed Runnable runs, it unregisters its listener and, only if it is still the current one, clears the field and then calls onGetSize. A stale listener can't be removed from inside getSize, because it may be registered on a different view's tree. So I let it detach lazily on its next layout pass. Tests should check that the callback fires exactly once after layout settles, that later layouts don't fire it again, and that a second call replaces the first request.